The profile settings section edit screen does not build against the current shared utilities and profile settings APIs. It still goes through older helper objects for hiding the keyboard and applying Rx schedulers. It reaches the block fragment factory through an instance accessor. It uses property names and calls on the payload, the courier wrapper, the fragment transaction and the Rx chain that are unclear or no longer match. The screen needs to compile and behave as before: blocks are added and kept on the back stack, edits are collected and saved, the keyboard is hidden, and the save button comes back after a request finishes.

Right now the fragment hides the keyboard through `FragmentArgumentUtils.hideKeyboard2(this)`, both in `onStop` and before saving. It wraps the save request in `RxUtils.applySchedulers(...)` and gets block fragments from `ProfileSettingsBlockFragmentFactory.instance`. The transaction in `addBlockFragment` ends in `.i()`, and the save chain re-enables the button inside `.o { }`. I can't tell what those two calls are meant to be from their names. From where they sit, though, the first has to finish the transaction and the second has to run a cleanup action once the request ends. The same unclear calls show up in sibling code: `.k()` in the block edit fragment, and `.A(...)` and `.o { }` in `UploadPhotoPresenter`.

The utilities and models have moved to Kotlin-style APIs, so the fix is mostly in how the calls are made. Keyboard hiding becomes a fragment extension, `hideKeyboard2()`. Scheduler setup becomes an extension on the request, `applySchedulers()`. The factory is used directly as an object. `ProfileSettingsBlockFragment` is now generic, so `filterIsInstance` needs a star projection, `ProfileSettingsBlockFragment<*>`, or it won't compile. On the payload the flag is `enabled` rather than `isEnabled`. The courier check becomes `getRequisiteValue(it.first) != null`, the same test `UploadPhotoPresenter` already uses through `wrapper.getRequisiteValue(requisite) != null`. The filter's meaning stays the same: when the payload is enabled, keep only values whose requisite already has a value; otherwise keep them all.

For the transaction I use `commit()` rather than `commitNow()`. This transaction calls `addToBackStack(block.tag)`, and `commitNow()` is not allowed together with the back stack. The block edit fragment adds its child once, without a back stack, so `commitNow()` fits there. For the cleanup I use `doFinally` rather than only the success path. It runs on success, on error and on disposal, so `action.isEnabled = true` still runs when the request fails or is disposed by `disposeOnStop()`. If it only ran on success, the button would stay off after an error. The progress transformer and the `onSaveSuccess`/`onSaveFailure` handlers stay as they are.

Other call sites need the same treatment. The block edit fragment needs the factory accessor and `commitNow()`. `UploadPhotoPresenter` needs `observeOn(AppSchedulers.mainThreadScheduler)`, which is now a property rather than a call, and `doFinally { onUploadFinished() }`. Its `setCropParams` call switches from named arguments to positional ones, so the order has to be start, end, enabled, activated. Other users of the old helpers and of `.instance` probably need a look as well.

A test should pin down these behaviours:
- the save button is re-enabled after both a successful and a failing save;
- payloads are gathered from every `ProfileSettingsBlockFragment` child whatever its type parameter;
- when a payload is enabled, values whose requisite has no current value are left out;
- adding a block puts it on the back stack under its tag;
- the keyboard is hidden in `onStop`.